Raffle countdowns in the list keep restarting after they finish, as if they rolled on to a next draw like regular lotteries do. Timers also seem to keep running after their rows scroll away and are reused. A raffle's countdown should stop once it finishes, and timers should not outlive the row they belong to.

Each RaffleViewHolder owns one DrawCountdown and listens to it. In onFinish it always restarts with countdown.nextDrawDelay(lottery), for whatever lottery is bound at that moment. That suits recurring draws, but a raffle probably has no meaningful next draw, so it should not roll over. The fix is to guard the restart with lottery.isRaffle() instead of trying to make nextDrawDelay return something special for raffles. A guard in the listener keeps the rule next to the restart and leaves the delay calculation alone.

The second problem is that a recycled holder's timer keeps ticking. Overriding onViewRecycled to call countdown.cancelTimer() stops it when the row leaves the screen, and binding later restarts it for the new item. I cast to RaffleViewHolder there, which assumes every holder this adapter makes is one; that still needs a check against the view types it creates. Tests should pin down that a finished raffle stays stopped, that a regular lottery restarts, and that recycling cancels the timer.